When a picked file is handled in MovingInStepOneFragment, the choice between uploading it and hiding the loading indicator is split across two separate checks on the same file. This makes the intent hard to follow. It should read as one clear either/or decision with unchanged behaviour, matching the moving-out bills screen.

Right now the UI-thread callback stores fileSelected in the file property and makes the decision in two parts. First, a file?.let block uploads through viewModel.uploadFile when the length is greater than zero. Then a separate check hides the loading on MovingInStepsActivity when the length, treating null as zero, equals zero. The two conditions are meant to be exact complements, but a reader has to check that by hand. The let block also names the file it but then uploads file!!. MovingOutBillsInfoFragment is being reshaped into the same if/else at the same time, so the two screens should stay aligned.

I'll fold both parts into a single if/else on the file's length, treating null as zero. Greater than zero uploads with leasingOrderId!! and file!!, and every other case hides the loading. The existing comment stays above the branch. This guarantees that exactly one of the two happens, including when the copy failed and file is null. A test should pin down three cases: a null file hides the loading, an empty file hides it without uploading, and a non-empty file uploads without hiding it here.